When no position is known yet, the getPos action never returns a location. It either errors out or ends up stuck in a loop instead of waiting for the first fix. Callers should get the first real position, in the usual "latitude,longitude" form, and the last known position when one exists. A phone-number call with an empty number should also report one error and stop, rather than going on to check the number anyway.

When getLastKnownLocation returns null, getPos sits in a while loop on that null and calls requestLocationUpdates again and again. It passes the plugin itself, cast to LocationListener, as the listener. Nothing in the loop ever updates location, so if the cast succeeds it spins forever, piling up requests. If the plugin isn't a LocationListener, the cast probably throws, and the catch sends back an error. Either way the caller never gets a fix. I'll make it a single request with an anonymous LocationListener. Its onLocationChanged removes itself from the LocationManager and answers success with the fix's latitude and longitude, and getPos then returns without falling through to the null location. I'll register the listener on Looper.getMainLooper(), because execute may not run on a thread that has a looper, and updates need one to be delivered. The path for an already known position stays as it is.

In the phone branch, callbackContext.error is called for a null or empty number, but execution carries on into isGlobalPhoneNumber, so it needs a return. I'll also make updateFinished volatile, since other classes such as Install write it and it's probably read from other threads. The test should simulate a fix only once a GPS request exists, and expect "31.25,121.5" back. It should then check that no requests remain, and that a newly set last known location is returned straight away. The test helper has to run the main looper while it waits for the answer.